The screenshot animation listeners each hold a back-reference to the GlobalScreenshotView, but they name it inconsistently. Some call it "reference" and one calls it "view". Several listeners also carry placeholder names such as floatValue, interpolation, f, pointF and interpolator2. The listener code is hard to read as a result: the reader has to work out what each value means. I want the listeners to use one clear name for the overlay they animate and meaningful names for their values. Behavior must stay exactly the same.

FlashListener stores the GlobalScreenshotView in a field called reference. On animation start it resets the background, screenshot and flash views, setting the screenshot's scale to scaleRatio + 1.0. On end it hides the flash. The sibling classes follow the same pattern under different names. PreviewMoveListener uses view, while ShrinkListener, FadeScaleListener, HideViewsListener and ShutterStarter use reference. Their update methods read the animated value into floatValue and compute a scale into interpolation or f. Nothing is wrong at runtime; the problem is purely that the names are unhelpful.

I'll rename the back-reference field to overlay in every one of these listeners, since the object is the screenshot overlay they drive. In the update listeners, the animated value becomes fraction and the computed scale becomes scale. Constructor parameters get real names too: offset in PreviewMoveListener, and alphaInterpolator and flashInterpolator in ShrinkListener. I'm keeping the globalScreenShotView parameter name and the existing comments and constants, and I'm leaving the Log.d call with its odd tag as it is. Tidying those is a separate concern.

ShutterStarter reads the view's sound player through a field that I'm referring to as soundPlayer rather than soundHolder. That means GlobalScreenshotView itself has to change alongside, and any other code that reads the old field name still needs a look. Because the fields are public, I should also search for outside reads of reference or view on these listener objects. Tests should confirm the alpha, scale and translation values at a few fractions are unchanged, for example at 0 and at 1.